Saving a user's password does nothing today. After a user entry is stored and its password is updated, reading that user's entry back does not return the password. The LOGIN table should keep a password per user, so the login entry read back after saving holds what was last saved.

The LOGIN table created in this helper's onCreate has ID, USER_ID, CONTACT, EMAIL, USER_NAME, PROFILE_URL and IMAGE, but no PASSWORD column. The adapter's updateEntry writes a "PASSWORD" value into LOGIN, so the update cannot succeed against this schema. The password lookup after an update probably reads that column too. So the fix is a schema one: give LOGIN a PASSWORD text column, placed after USER_NAME. The adapter keeps its own copy of the LOGIN create string, and it needs the same column so the two definitions agree. The adapter also writes and queries a "USERNAME" column that does not exist; those calls need to use the adapter's NAME constant for the name column instead.

One edge case: onCreate only runs for a fresh database, so installs that already have a database keep the old table. Whether the upgrade path recreates LOGIN still needs a look. A test should insert a user, read the user back by email, call updateEntry, and check that getSinlgeEntry returns the new password, and that an unknown user gives "NOT EXIST".